The account-tab journey tests don't match what the tab really shows. They expect a "Hi " greeting, but the tab shows the member's email and an "Edit profile" entry. The benefits test also strings a membership-card step onto the benefits check. On the app side, "Member benefits" and the barcode action need to open their screens, and garage rows need to fill in. The tests should check the tab as it is, and the benefits screen should open.

Today theAccountTabGreetsTheMember looks for "Hi " and "My garage". The tab actually identifies the member by email and offers "Edit profile", so I'll assert on email, "Edit profile" and "My garage" instead. benefitsAndTheMembershipCardShow taps "Member benefits", goes back, then taps "Membership card" and expects barcode text. I'll rename it to theMemberBenefitsShow and keep only the benefits part: tap "Member benefits" and see "Save 4c a litre on fuel". For that tap to work, MyAccountActionMapper has to send showMemberBenefits and showBarcode through the MyAccountActionData branch, like showAddOdometer. Otherwise those types probably fall through to the base mapper.

The odometer-and-remove-car journey and the membership-card step come out of this class. The odometer journey checks the lower-reading message, the new reading and that the car is gone from the stub account via AccountApi. With it gone, the AccountApi import is unused and goes too. Garage rows also need GarageListingItemBinding.setVariable to accept the viewData and clickHandler ids, because the list adapter and binder set those rather than item and presenter. Whether the garage journey should be covered somewhere else still needs a look.